The general settings screen decides whether a profile fetch or a profile update succeeded by comparing against bare numbers (3001 and 1011) scattered in its response handlers. The same codes are also hard-coded across other screens. Readers can't tell what these numbers mean, and changing a code means hunting down every copy. The checks should use shared, named status codes, with no change in behaviour.

Right now `processClientProfile` treats only response code 3001 as a fetched profile. It caches and displays the profile in that case and shows ERROR_FETCHING_PROFILE otherwise. `processUpdateResponse` treats only 1011 as an accepted update. It saves the profile through `mDatabaseHandler.updateUserProfile` and shows UPDATE_SUCCESS. These are two distinct codes with different meanings, so they must map to two different names rather than one shared "success". I'll use `NetworkConstants.SUCCESS` for 3001 and `ActivityConstants.CODE_SUCCESS` for 1011. Those are the names the address settings, draft and delivery report screens are moving to, so the project stays consistent instead of each screen defining private copies.

This only stays a pure rename if the constants really equal 3001 and 1011 and are compile-time constants. The other screens use them as switch case labels, which requires that. I still need to confirm their values before relying on them. The existing comments that quote the raw numbers can stay as documentation. A test should pin down three things: 3001 still populates the profile, 1011 still writes to the database and shows UPDATE_SUCCESS, and any other code still takes the error branch.